The ADV file reader sometimes produces wrong document counts and corrupted values. The document count includes keys that match neither the binary nor the ASCII format. It also keeps growing when the same reader scans another file, because it is never reset. Numeric values are sometimes read from partial buffers, because a single read call can return fewer bytes than requested. Separately, when reading the subdomain-to-global element index document fails, the caller carries on and works on whatever buffer is left over. The wanted outcome is that the count matches the documents actually registered, values are always read from complete bytes, and a failed document read is reported and stops that step.

Right now the scanning loop increments `_nDocuments` as soon as it has a complete key, before it checks `flgBinary` or `flgAscii`. A key that matches neither format is still counted. So are ASCII documents, and the lists such as `_listStartOfDocument`, `_listDocumentId` and `_listNumProperties` are filled only in the binary branch. The count can therefore run ahead of the registered entries, and any code that indexes those lists by document number can go out of range. The scan also re-creates those lists on every call but never resets `_nDocuments`, so rescanning doubles the count. I will reset it next to the list initialisations and move the increment into the binary branch. That keeps the counter in step with what actually gets registered. Rejecting unknown keys some other way would not fix the ASCII mismatch.

In the value-reading loop, `dis.read(bufferArray, 0, 4)` or `dis.read(..., 8)` assigns `readLength`, but that value is never checked. `buffer.getInt(0)` and the other getters then decode whatever sits in the array, possibly a mix of new and stale bytes. A short read is legal for streams, so this can go wrong on otherwise valid files. `readFully` blocks until it has all the bytes or throws `EOFException`. That is the right contract here, because a truncated value block is a real error and should not be silently decoded. The `readLength` assignments are dead after that. I still need to check that the surrounding try/catch handles `EOFException` the way it handles other `IOException`s, probably by logging, and that no later code depends on `readLength` holding a value from these reads.

In the element-index routine, the result of `readDocument(propertiesElement, true)` is ignored, and `getValuesInt()` is used straight away. If the read failed, the buffer may be null or left over from a previous document, and the `buffer.length` log would throw or report nonsense. I will keep the boolean, log a warning through the logger already created there, and return early. The logger line has to come before the check so the warning can use it.

Tests should pin down several things. A file that mixes binary and ASCII documents should give a `_nDocuments` equal to the number of binary entries in the lists. Scanning the same file twice should give the same count. A stream that returns one byte per read call should still decode ints, longs, floats and doubles correctly. A truncated value block should fail instead of producing values. And when `readDocument` returns false, the caller should return without touching the value buffer.